Signed excise documents whose upload never started stay stuck on the device indefinitely. Nothing picks them up again. While the offline main screen is open, the app should periodically notice pending signed records and upload them, without spawning duplicate checks or leaking the check after the screen closes.

Today the factory branch in ScopeComponent that builds the OfflineMain view model only wires in the navigators and an AppContextHolder. Nothing starts the pending-uploads check (J26), so a signed AED whose upload record was stored without a started upload just sits there. The checker from SwitchingProvider case 60 launches a repeating job in the app scope. I want its lifetime tied to this view model. I start it when the view model is created and cancel its job through addCloseable when the view model is cleared. I avoid starting it from the application or a worker because the check is meant to run only while OfflineMain is open.

The provider may hand back a shared instance, so start() has to be idempotent. It relaunches only if the job is not active, which covers reopening the screen after a cancel. A test should seed a signed record with its upload record, reach OfflineMain, and expect the unique "eexcise-data-upload" work to succeed and the upload records to be emptied.